The test classes label their coverage with bare job numbers in their Javadoc, such as "Jobs 2, 3 (CameraNewLib's gallery button) and 18" on CaptureTest and "Job 18" or "Job 2" on single tests. Those numbers mean nothing to anyone reading the tests without some outside list. Each class and test comment should instead say in plain words which screen or feature it exercises, for example CameraNewLib or AndroidCamera. Then a reader can tell what a test covers, and a failure can be traced to the right area, without that list.

Today the class comment on CaptureTest says it covers "Jobs 2, 3 (CameraNewLib's gallery button) and 18". The method comments open with "Job 2 (and CameraNewLib's gallery button)", "Job 18" or "Job 2". The sibling test classes use the same scheme: PremiumSettingsBackupTest, StartAndListTest, DrawCaptionTest, DocumentScreenTest and TabletPreviewTest all open with job numbers. The numbers point at an enumeration that does not live in the code, so the comments do not explain themselves. The parenthetical notes already name the real subjects, and I want the names to carry the meaning instead.

In CaptureTest, job 2 maps to CameraNewLib and job 18 to AndroidCamera. Job 3 here is only CameraNewLib's gallery button, since the document-list part of job 3 belongs to StartAndListTest. The class comment becomes a short description of capturing pages into a document through CameraNewLib, with its gallery button, and through AndroidCamera. Each method comment leads with its subject: scanNewDocument names CameraNewLib and its gallery button and keeps the flow "FAB -> capture, gallery -> effects queue (88) -> the document opens". androidCameraSavesPages drops the job prefix, since its text already starts with AndroidCamera. The unbound-preview test names AndroidCamera, and the denied-camera test names CameraNewLib.

I could leave the numbers in beside the names, but that keeps the dependency on the outside list, so I drop them completely. The work is the same in every test file: the numbers come out and plain subjects go in, while keeping the descriptive tails such as "the colour kept as "color_3"". Only comments change. The annotations, the shadows in the Config lines and the test bodies stay as they are, so no new test is needed. A final search of the test tree for the word "Job" should confirm that no numbered reference is left.